The save-image code is hard to read. In SaveImageTask the CalendarClock used to build the timestamp file name is named `ss`, which says nothing about what it holds. The confirmation Alert is also built and configured inside one parenthesised assignment expression. I want this code written plainly so it is easier to review and maintain, with no change at all to the file name, the message or how the alert behaves.

Right now run() takes the current path from FileBrowser.getCurrentUrl(). It creates a CalendarClock called `ss` and joins the year with the zero-padded month, day, hour, minute and second, then adds ".png". It passes that to CountX.appendFileName and shows a CONFIRMATION alert reading "Saved: " followed by the path and file name. The alert is created inside parentheses and setTimeout(Alert.FOREVER) is chained onto that expression. This works, but the short name and the assign-and-call-in-one-expression form are hard to follow.

I will rename `ss` to `now`, since it holds the moment the image is saved. I will also split the alert into a plain declaration with its constructor, followed by a separate setTimeout call. Nothing else moves: the order of the timestamp fields, the padTwo calls, the OK command and OkCommandListener all stay as they are. I am not changing the timestamp format or adding a helper, because that would change behaviour, and this pass is only about readability. The same assign-and-call pattern appears in FileBrowser's info alert, in FileWriterTask's connection and output stream, and as redundant parentheses in RootScanTask, so I will tidy those in the same way. In FileWriterTask the bare mode number 3 becomes Connector.READ_WRITE. A test only needs to confirm that the saved file name and the alert text and timeout are unchanged.